The YouTube download bottom sheet does not reliably open fully expanded. It should open at full height and skip the half-collapsed state when dragged down, as the now-playing sheet does, so that all video and audio download options are visible at once. The show-time handling and the background stream extraction are also buried in lambdas. Both should be reachable on their own, so tests can check the sheet's expanded state and run extraction without going through the executor.

In onCreateDialog, the show listener looks up R.id.idFrameLayout and, if it finds it, passes it to BottomSheetBehavior.from. It then calls behavior.q with STATE_EXPANDED and assigns behavior.J = true. The intent is clear from context, but q and J are unclear names. The lookup is probably wrong: the behavior sits on Material's container, com.google.android.material.R.id.design_bottom_sheet, not on a view from our own layout. When the id is missing, the sheet silently keeps its default behaviour. The fix is to look up the Material container and use the public setState and setSkipCollapsed. The now-playing sheet and AddToPlaylistDialog are moving to the same Material id and API, so all sheets end up consistent.

Rather than keep this inside the lambda, I'll move it into a public static onDialogShow(BottomSheetDialog, DialogInterface), mirroring clearDialogBackground in AddToPlaylistDialog. The listener then becomes a one-line delegate, and a test can call the method directly on a shown dialog. The null check stays, so a dialog without the container is still left alone. For the same reason, I'll pull the executor body into a package-private extractStreamsInBackground(String targetUrl). executor.execute only forwards to it, and the body, including the final UI-thread switchTab call, stays the same. targetUrl becomes a parameter instead of a captured variable, and nothing else about the threading changes.

Tests should check that onDialogShow leaves the behavior in STATE_EXPANDED with skip-collapsed enabled. They should also check that it does nothing, without throwing, when the container view is absent. extractStreamsInBackground can be called synchronously with a given URL, so the parsed video and audio options can be checked without the executor.